The lifecycle breadcrumbs in ReportsCyclePeriodFragment (onCreate, onDestroy and refreshCycleChart) go through an unclear helper, com.b.a.a_2.a, instead of the Crashlytics logging API. We want these entries to land in Crashlytics' log, so crash reports show which fragments were created, destroyed or refreshing beforehand. The same fix applies to the other fragments.

Right now each breadcrumb calls com.b.a.a_2.a with priority 3, a tag built from getClass().toString() plus a suffix, and an empty message. The suffixes are "-- onCreate", "-- onDestroy" and "-- performUserCycleChart". I can't tell what that helper is, so I can't count on these entries reaching crash reports. The signature already matches Crashlytics.log(int priority, String tag, String msg), and priority 3 is the value two of the other fragments write as Log.DEBUG. So I call com.crashlytics.android.Crashlytics.log with the same three arguments. Logcat output and the crash log should then both carry the same information. I keep the tag strings exactly as they are, including the "-- performUserCycleChart" suffix in refreshCycleChart even though the name differs, so the breadcrumbs read the same.

I use the fully qualified name, like the old call did. That way I don't add an import and the call looks the same in every fragment that gets this fix. ReportDetailsFragment, JoinStep1Fragment, AppNotiFragment, AlertTipFragment, SettingDetailsFragment, AlertSexFragment and others need the same change. AlertSexFragment also gets real view ids for its @BindView fields, and its references to activity2 become activity. I still need to check that Crashlytics is initialized before any of these fragments' onCreate runs. A build plus a quick run through report creation, refresh and destruction should confirm that the entries appear.